The delete-account call in ApiServiceImpl goes through a small private helper that only builds the Retrofit service. That extra step adds nothing, so the code should read directly. The matching "no toast" check in AppTest should also state its intent more plainly.

Right now deleteAccount calls a private static api() helper. The helper asks RetrofitManager for the Retrofit instance at Constants.BASE_URL and creates an ApiService. deleteAccount then passes in the token, which it reads from SpUtils at call time. Once I drop the helper, nothing else in the class can reference it, or the build breaks. So I still need to confirm that deleteAccount is its only caller. If it is, building the service inline in deleteAccount costs nothing and takes away a layer a reader has to jump to. The chain stays exactly the same: the token is still read when the call is made, the ReturnCodeResponseTransformer and sSchedulers compose steps stay, and the subscribe still uses onSuccess and the FailureConsumer.

Since behaviour does not change, the existing AppTest coverage should still hold. Deleting an account sends the stored token, and logging out leaves the server account in place. While I'm in that test, I'll swap assertEquals(null, ...) for assertNull on the latest toast text, with a matching static import. That makes "no toast was shown" read directly.